MarkSaving2Mapper calls ProfileViewModel.markSaving2, but that is not one of the state-update functions the view model offers its mappers. The mapper should apply the matching reducer used when a photo is picked, so the profile screen's state transition resolves correctly.

Right now MarkSaving2Mapper's invoke casts its argument to ProfileViewState and passes it to ProfileViewModel.markSaving2, and its Javadoc names that same method. The reducers the mappers need in ProfileViewModel go by other names. For this mapper the right one is onPhotoPicked$lambda$18, which copies the state with the second argument false and mask 2045. Its sibling onPhotoPicked$lambda$17 passes true with the same mask. The view model is relaxing those reducers from private to package-private, so mappers in app.profile.screen can reach them directly.

I'll change the call target and the Javadoc together so they agree. I'll keep the cast, which means any non-ProfileViewState input still throws ClassCastException as documented. The other mappers (ProfileHeaderMapper, ClearErrorFlagMapper and the rest) are being retargeted the same way. A test should check that invoking the mapper on a state whose second field is true returns a copy where that field is false.